Several request helpers copy their FactoryClass parameter into a redundant local before using it. In GetSubscription this is `api_object`, elsewhere it is a renamed copy. This adds noise and inconsistent naming across similar classes. The parameter should be used directly and consistently named `obj`, with no change in behaviour.

In GetSubscription, both getSubscription and getSoundSubscription start by assigning `obj` to a local `api_object`. The local is then used only as the receiver for executeRequestGSON. It is never reassigned, so it is a pure alias. Removing it and calling `obj.executeRequestGSON` directly changes nothing at runtime. The empty checks on getWhichPropertySelected, the 505 handling and the returned entities stay exactly as they are. I could keep the alias and rename the parameter instead, but calling the parameter directly is the simpler option and matches the other helpers.

The same pattern appears in the keyfob, motion sensor, sensor state and smart plug comparison, day and history helpers, so I clean those up together. GetLocks and GetSmartPlugUsage differ: the parameter is named `object` or `Object` and copied into `obj`. There I rename the parameter to `obj` and drop the copy, which keeps the body compiling unchanged. Callers pass arguments by position, so they are unaffected. A test only needs to confirm the methods still call the given FactoryClass instance and return the same results as before.